In the currency picker in settings, the currently selected currency and the popular currencies end up at the bottom, after the full supported list. Users should see their selected currency first, then the popular ones, then the full list, so common choices are easy to reach.

Right now inAllCurrencies is built as supportedCurrencies followed by populareCurrencies and then the selected currency, if there is one. So with EUR selected and supported [USD, EUR, JPY], the list reads [USD, EUR, JPY, USD, EUR], and the shortcut entries sit at the very end where nobody looks for them. The elements themselves are fine. Only the concatenation order is wrong. I'm reversing it to listOfNotNull(selectedCurrency), then populareCurrencies, then supportedCurrencies, which gives [EUR, USD, USD, EUR, JPY] for the same input.

I'm keeping the duplicates on purpose. The comment already describes them, and they are how the shortcut section works. I'll rewrite the comment to match the new order. If no currency is selected, listOfNotNull drops it and the popular entries lead. The filter on populareCurrencies still excludes the selected code, so it won't appear twice at the top. Whatever renders this list, such as section headers or positions keyed by index, probably needs a check to confirm it doesn't assume the old ordering. A test should pin the exact output for the EUR/[USD, EUR, JPY] example, and also the case with no selection.